When a device has no Play services, the start screen shows the Play services dialog instead of the sign-in, but nothing checks what happens if the user turns that dialog away. The app should close in that case, and a test should guard this.

The existing test `withoutPlayServicesTheStartOffersThemInsteadOfTheSignIn` gives the device an account without Play services and builds `HomeActivity`. It waits for the library's dialog to show and checks that no `ExpressSignInDialogFragment` was added. It stops there. So it pins down only that the dialog appears. It says nothing about the path where the user dismisses the dialog, and without Play services the app cannot do anything useful.

I extend the same test rather than writing a new one, since the setup is identical. After the dialog is showing, I dismiss it through `ShadowDialog.getLatestDialog()`. Then I idle the main looper with `ShadowLooper.idleMainLooper()`, because the dismissal callback is probably posted rather than run at once. Finally I assert `activity.isFinishing`. Only the test changes, so the dismiss handling in the activity probably already finishes it; I should confirm that when I run the test. I also update the doc comment so it states the close-on-dismiss expectation.